When a patient picks a disease on the add-disease screen and leaves with the system back button, the caller doesn't get the choice back the way it expects. It should receive an OK result carrying the disease key, not the typed display name, so the selection is kept.

Today AddDiseaseActivity.onBackPressed calls super.onBackPressed first. Only after that does it build an intent and call setResult with RESULT_OK. The default back handling finishes the activity before the result is set, so the result probably never reaches the caller. The intent also carries the raw text of etUserChangeHospital, such as "高血压", while the rest of the app likely keys diseases by the value from DiseaseHelper.getKeyFromName. So I'll set the result first, put DiseaseHelper.getKeyFromName of the field text in the "UserDisease" extra, and only then call super.onBackPressed. I'll keep the explicit finish() that follows. Setting the result in each caller instead would spread the logic around, so I'd rather fix it at the one place the result is set.

The regression test starts the activity with a null "UserDisease" extra and types "高血压" into the field. It then presses back and asserts three things: the activity is finishing, the result code is RESULT_OK, and the returned extra equals DiseaseHelper.getKeyFromName("高血压"). It still needs a look what the helper returns for empty or unknown text.